The online screens UI test checks that submitting a search records it in history, but not what happens when a query is searched again. History should hold each query once, newest first. The test should pin that down so repeated searches never show up as duplicate rows.

Right now OnlineScreensTest types "arijit", submits it with the IME action, and waits until history() equals just that one entry. Then it moves on to checking that a later prefix like "arij" surfaces the history row. Nothing checks what a second submission of an existing query does. A regression that inserts a second row, or leaves the old row in its old place, would get through. I'm assuming the history store treats the query as unique and bumps it to the top on re-search. That still needs confirming against the storage code.

I'll extend the same flow rather than start a new test, because the state is already set up there. I replace the field text with "tum hi" and submit, expecting ["tum hi", "arijit"]. Then I replace it with "arijit" again and submit, expecting ["arijit", "tum hi"]. That checks uniqueness and newest-first order together. performTextReplacement needs a new import. The waits use the same 30_000 timeout as the existing check. The later step still calls performTextClearance before searching "arij", so the rest of the test keeps its starting point.